The tests keep repeating the same clumsy "get the last element of the list" expression to read the last packet a player received or the last console line. This makes the assertions noisy and hard to read. The harness should offer a short, shared way to read these.

Right now RulesTest reaches into player("Bob").received and indexes size() - 1 inline, twice. JobsTest does the same for packets, and for the console with console().get(console().size() - 1). Each packet copy has to name the player twice, and a slip in one spot would quietly read the wrong list. The harness already has last(name), but it returns the plain text of the last packet, not the raw JSON that describe and parts need. So I'll add a static helper on ServerHarness that returns the raw JSON of the last packet a player received, plus a console counterpart. Then I'll rewrite last(name) to be text() applied to that helper. Currently last(name) builds the whole texts list just to take its tail, which is probably more work than needed.

The callers in RulesTest and JobsTest switch over, and the other subclasses of the harness may have the same pattern and should be checked. An empty list still throws, just as before. I need to check that last keeps giving the same strings as before, since many assertions depend on it. That holds only if texts maps each received packet one-to-one through text, which I still need to confirm. The existing assertions in these tests serve as the check that behaviour is unchanged.